On the home screen the ads spinner can stay on forever when the ads request comes back unsuccessful. Pull-to-refresh can also end early or stick if the user refreshes again before the previous refresh finishes. Both loading indicators should always settle to the right state.

In HomeViewModel the ads load callback clears adsLoading only inside the isSuccess() branch, so a response that arrives but reports failure leaves the flag true. The fix is to post false after the branch, whether or not it succeeded. Whether the failure callback also clears it still needs a check. The refresh path has a different problem. refresh() assigns a new CountDownLatch(3) to the shared latch field, and the waiting thread calls latch.await() on that field. A second refresh replaces the field, so the first waiter may block on the new latch. Or, once released, it nulls out a latch that belongs to a newer refresh and posts refreshing=false too early.

I capture the latch in a local and await that. After the wait, I only clear the field and reset refreshing if the field still holds this same latch. That way only the latest refresh ends the spinner. This relies on latch == current being read after await(). If latch is not volatile, that read may be stale, which is worth checking. Tests should cover an unsuccessful ads response clearing adsLoading. They should also cover two overlapping refreshes, where refreshing stays true until the second one's three countdowns.